This file still imports MapFileItem and MessageListV2Popup from the com.telnevio.smartv3 model and pop packages. Those classes now belong under com.telnevio.smartwatch, so the file should refer to them there. That way it compiles against the shared location and keeps using the same classes.

This file imports MapFileItem from com.telnevio.smartv3.model and MessageListV2Popup from com.telnevio.smartv3.pop. Those classes are probably being moved to the com.telnevio.smartwatch package as part of a wider reorganisation. If they move and this file is left alone, it stops resolving. The other smartv3 imports (R, BleInitializer, DeviceItemDecoration, checkOffLineMapAuth) remain where they are. I could leave type aliases or forwarding classes in the old package instead. That would just keep two names for one class, so I'm pointing the imports straight at the new package.

I still need to confirm that the moved classes keep the same names, constructors and members this file uses, since only the package changes here. Other files that import these classes probably need the same edit. I should also check any layouts, serialized names or reflection that reference the old fully qualified names. No new behaviour needs testing. A successful build is the main check, plus a quick run through the screens that open the message list popup and show map files.